The device-to-device tests only look like user flows. MultiDeviceTest calls screen methods such as playPause, volumeAdd, skipToNext and syncSong straight from the test, often with a null view, and flips the wifi switch with setChecked. It also wires the second device's service by hand. A broken button or click handler would not fail any of these tests. Each test class also has its own polling loop and free-port helper, with different step sizes and limits, and one suite uses a fixed port. The tests should act on the screens as a user does and share one way to wait and to pick ports.

MultiDeviceTest reaches past the UI today. On the server it calls server.playPause with the wifi_audio view. On the client it calls volumeAdd, volumeDown, skipToNext, skipToPrevious, playPause and syncSong, all with null. It turns the service on by casting sw_wifi_audio to SwitchCompat and calling setChecked(true). These calls run the handlers but never touch the buttons, so a layout that loses a click binding still passes. I want every action to be a click on the control the user would press. Where a control has a string label (nav_play_pause, volume_add, volume_down, nav_next, nav_previous, sync), I'll tap it by that label through a shared helper. The client's play/pause I'll click by its id, btnPlayPause. The switch gets a performClick so its listener runs.

Waiting is the second problem. This class has a waitFor that loops up to 100 times. Each pass sleeps 50 ms, advances the main looper clock by 50 ms with idleFor, and the loop finishes with assertTrue. LanAudioTest and WirelessMusicTest each have their own copy: up to 1000 passes, a 10 ms sleep and a plain idle(). AppUpdataActivityTest has a copy named until that sleeps 5 ms. Four loops with three different rhythms is how timing flakes creep in. I'll put one waitUntil in the shared test host and delete the copies.

The catch is that only this class's copy moved the clock forward. The other copies just ran whatever was already due, and the shared wait will work the same way. That matters here. A play/pause key press on the client probably waits out a double-tap interval before acting, and the sync path has delayed work too. Without advancing time those conditions would never become true. I don't want every caller of the shared wait paying for clock jumps it doesn't need. So this class gets a small timePasses() that idles the main looper for 10 ms and returns true. The two waits that depend on delayed work, the client pause and the sync seek, put it first in their condition. The comment on it will say why the devices' clock has to run on.

For the client device I'll start MultipleDeviceMusicService through the shared startService instead of buildService plus setComponentNameAndServiceForBindServiceForIntent. That drops the manual ComponentName plumbing. I still need to check that the shared helper registers the binder, since the client activity binds to the service. Ports come from a shared freePort in place of the private ServerSocket(0) helper. That lets WirelessMusicTest stop hard-coding 8781, which collides when suites run side by side. A port picked this way can in theory be taken before the service binds it, but that risk was already there and it's far smaller than a fixed port. LanAudioTest should press the dialog's positive button rather than dismiss it, so whatever that button does actually happens.

With these changes some imports go unused: ComponentName, SwitchCompat, ServerSocket and BooleanSupplier, plus the import order in java.util needs tidying. Duration stays because timePasses uses it.

The tests should keep every existing assertion and still pin down real effects. The volume must go to 5+1 and back to 5. The server's playing URI must change on next and come back on previous. After the pause click the server must stop and the client player must not be playing. The client position must reach at least 3000 after sync. The server must show "Not connected" once the client disconnects. A timeout must still fail as an assertion rather than hang.